The device settings screen triggers projector menus by sending bare integers (255, 1002, 1003, 1004) as soft key codes. Nothing says which menu each number opens, and these are the same numbers the device layer checks against when deciding how to send a key. The settings screen should refer to these keys by meaningful names so the two sides cannot drift apart silently.

Right now the settings fragment maps navigation item ids 0–3 to postSoftKey calls with 255, 1002, 1003 and 1004. Only the comment about "soft key codes" hints at what they mean. On the receiving side, PicopixDevice.onPostSoftKey has a switch on those same literals to route them as key events and not unicode events. If either side changes a number, the other breaks without any compiler help. Named constants on Device are the shared reference point, since both the fragment and the Picopix device subclass can reach them: zoom mode, power mode, wall color and smart.

I keep the switch on navigationItems.get(position).id and the false/false flags exactly as they are. The only change is to swap each literal for the matching Device constant and import Device. The same cleanup of magic numbers is happening in the trackpad, interface and Picopix device code. A useful check is that each settings item still posts the same integer as before, and that PicopixDevice still sends those four codes as key events.